The generated Dagger component for the universal page, and its siblings such as the gold record, gold deposit and fans components, call helpers on Preconditions and DoubleCheck through names that are unclear (ʼ and ʿ). These names probably do not match what the Dagger runtime on the classpath exposes, and nobody can tell what they do. The components should use the runtime's ordinary API for null checks and scoped providers, so they build, read clearly and keep their current behaviour. Builder null checks, provider caching and the wiring order should stay as they are.

Today DaggerUniversalPageComponent does three kinds of work through helpers with unclear names. The Builder methods universalPageModule and appComponent pass their argument through Preconditions.ʼ before storing it. The initialize step wraps each scoped factory in DoubleCheck.ʼ: the universal page model, the module's model and view bindings, and the presenter. The nested provider classes (RepositoryManagerProvider, GsonProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider, AppManagerProvider) return the result of an AppComponent accessor passed through Preconditions.ʿ. From context, the ʼ calls are null checks on builder input, the DoubleCheck calls turn a factory into a provider that caches one instance, and the ʿ calls are null checks on values coming from the parent component.

The need is that these names probably do not resolve against the Dagger runtime that the project compiles with. Even if they did, a reader cannot tell them apart. The same name ʼ appears on two unrelated classes, Preconditions and DoubleCheck, which makes the file harder to follow. How the project builds against them still needs a look, but the fix is the same either way: call the runtime's standard methods.

I will map each call to its matching method by its role. Preconditions.ʼ on builder arguments becomes Preconditions.checkNotNull. DoubleCheck.ʼ becomes DoubleCheck.provider. Preconditions.ʿ inside the provider get methods becomes Preconditions.checkNotNullFromComponent. I could use checkNotNull everywhere, which would also compile. But that throws away the distinction the code already draws between a caller passing null to the builder and a parent component handing back null from one of its accessors. The component variant exists to report the second case in terms of the component. Keeping two methods keeps that. I will not rewrite the component by hand into some other shape. The file is generated, and the smallest faithful edit keeps it aligned with what the processor emits.

Nothing else in the file should move. The order of assignments in initialize matters: provideUniversalPageModelProvider is built from universalPageModelProvider, and the presenter needs both module bindings plus the error handler, application, image loader and app manager providers. I keep that order and the explanatory comments. The ApplicationProvider instance is still shared by the model factory and the presenter factory. The provider classes keep calling the same AppComponent accessors, so each binding keeps the same source.

The same pattern appears in DaggerGoldRecordComponent, DaggerGoldDepositComponent and DaggerFansComponent, with the same three substitutions in their builders, initialize methods and provider classes. Those components differ in field names, such as concreteModelProvider, modelProvider and viewProvider. I will apply the same mapping there and probably in the other generated components too. Then I will search the project for any remaining calls to these unclear names on Preconditions or DoubleCheck, so nothing is left half-converted.

A test should pin down behaviour, not names. Building the component with a real module and AppComponent should produce a presenter whose model and view come from the module. Asking the presenter provider twice should return the same instance, which shows DoubleCheck.provider still gives scoped caching. Passing null to universalPageModule or appComponent on the Builder should throw a NullPointerException. An AppComponent whose gson or repositoryManager accessor returns null should make the matching provider's get throw as well, rather than quietly injecting null.